The star-of-the-day screen fails to compile. It imports PrefsHelper from a package path that no longer resolves, and its toolbar setup calls action-bar methods named t, n and p that do not exist on the support action bar. The screen should build again and show its toolbar as before: home and up arrow shown, title hidden.

Right now StarofdayActivity imports util.PrefsHelper. Other screens in the app import util.PrefsHelper as well, but NetworkUtil already comes from app.util here, so the fix is probably to point this import at app.util too. In onCreate, the toolbar code calls getSupportActionBar().t(true), n(true) and p(false). Those single-letter names are unclear and won't compile against the ActionBar API. From what each flag does, and from the same three-call pattern in StarofdayFilter, they correspond to setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false).

I'll use those named calls with the same arguments, so the behaviour stays the same: the up arrow shows, the title stays hidden, and the tv_app_name text view still carries the title. The navigation icon's white tint still runs right after. That call needs the up indicator to be enabled, or getNavigationIcon() could return null, so I'll keep the call order as it is. A quick check should confirm two things: the activity compiles, and opening it with an eventID extra shows a white up arrow and no default title. I should also search this file for any other short-named calls like these.